The test backend's seed data marks some paths as "bare": the real API returns their bodies directly, with no data envelope around them. Today those paths still come back wrapped, so the promotion detail and rank endpoints parse wrongly. They should return the seeded body unwrapped.

Most of the seeded endpoints come back inside an envelope, and the client unwraps that envelope through the `payload` helper. I think the test server wraps every seeded body the same way, and ignores the seed's flag for bare paths. The promotion detail and the rank listing are two such paths. Their Retrofit types deserialize straight from the response body, so an envelope around them probably turns into a `PromotionItem` or rank object with empty or default fields. The fix belongs in the server: when a seed entry is marked bare, send its body as is. I don't want to change the API interfaces to expect a wrapper, because that would make the client disagree with the real backend.

The test should pin exact values, not just success. `getPromotion(2)` must equal `PromotionItem(2, "Breakfast -20% before 10:00", "promo/2.png")`, and `getRank(null)` must report a `count` of 3. Passing null to `getRank` covers the edge case where the query parameter is left out but the bare path must still match. Checking both paths also confirms the flag is read per path, not just for one endpoint. I still need to check that the wrapped endpoints keep their envelope.